The match query command runs the query but returns only an error code. The matching objects never reach the caller. It also closes the region on the member after every call, which breaks later reads and queries there. Callers need the matches returned, and the region must stay usable.

Right now MatchQueryTask runs region.query(queryString) and copies every result into a HashSet. Then it throws that set away, so the caller only ever sees a code, and only when a QueryException sets ERROR_QUERY. The finally block also calls region.close() whenever the region is non-null. That does more than end the query. It closes the member's region after each invocation, so any later gets or queries against it on that member fail. The fix is to hand the collected set to the caller with results.setDataObject(list) and to stop closing the region. I'll leave a comment in the null-check block explaining why it stays open.

The set means duplicates are collapsed and ordering is lost. That is probably fine for matches, but it is worth knowing. An empty match should still return an empty set rather than null. Runtime exceptions like a null region still propagate as before. A test should check that the data object contains the expected matches. It should also check that the region is still open and queryable after the task runs twice.